The map downloads in the content download task use hard-coded, fixed addresses for both the base map archive and the per-route map archive. These URLs need to go through the app's shared API client handling, the same way other network requests are resolved. Then the download location can be controlled in one place, for example to point at a different server, without editing this task.

Right now DescargaContenido passes literal URL strings straight to descargarDatos. One is the base map zip, which fills progress 0..25 and is fetched only when the base directory exists. The other is the route map, which joins the fixed prefix with DatosComunes.ruta.getUrl_mapas() and fills 25..50. The addresses never pass through ApiClient, so any base-URL override or rewriting that ApiClient applies elsewhere never reaches these downloads. ApiClient.url is probably that central resolver, though I still need to confirm what it does with an absolute URL. I'll wrap each string in ApiClient.url at the call site. That keeps descargarDatos, the progress slots and the failure path unchanged: on failure, borrarDatos and return.

The alternative is to change descargarDatos itself to call ApiClient.url. That would silently affect any other caller, so I'd rather be explicit here. For the route map, I wrap the whole concatenated string. A route whose getUrl_mapas is null would still produce an odd URL, just as it does today. For a test, I'd stub ApiClient's base and check that both downloads request the resolved addresses. I'd also check that with no override the URLs stay as they are today.